Searches started from the app point at a placeholder example domain instead of our real search service. Camera search results and rich tap-to-search both open pages on a host that does not serve our results, so users land on the wrong site. Every search URL the app builds should target our production search host, with the same path and query parameters as today.

The base for search URLs is the private SEARCH_BASE_URL constant in the companion object of SearchUrlBuilder2, and it still holds the placeholder host. Anything built through buildUri2 or buildUrlString inherits that host. The query parameters are appended separately: p, ei=UTF-8 and the fr value such as ybrowser_and_camera_search_result or ybrowser_and_ttshlt_x. So the fix is to change the constant to the production host and leave the path and parameter building alone. Other places that build search URLs may hardcode the placeholder host too, so I still need to search the project for it.

In SearchInputTest, the camera search test and the rich tap-to-search test both compare against full literal URL strings, so both expectations need the new host. I could make the tests derive the expected value from the builder, but the constant is private. More importantly, a literal string is the point of these tests: it pins the exact host, path and parameter order that reach the Intent data and the floating WebView. The pickup notification test in BrowserStartTest checks only the p parameter, the tab count and that the tab loads the tap's own URL, so a host change does not affect it.